The Simkl library code sorts entries into three categories (shows, movies, anime), but the type it uses for those categories does not match the enum serializer that LazyProvider kind 14 builds. Decoding a category such as "anime" through that serializer, or encoding shows back to "shows", should give the library's own category values. Library entries, activity stamps, delta merging and the authoritative prune should all use that one category type, with the same lowercase wire names and order as the serializer. That way categories round-trip cleanly and nothing has to convert between two parallel enums.

Today the library helpers are keyed on SimklListType. hasAnyChange, hasChangedKey and hasChangedIndex each walk SimklListType.entries and compare stamps from headersFor(type) on the previous and current AuthRepository. hasAnyChange compares several stamps, including planToWatchAt and watchingAt. hasChangedKey compares ratedAt and hasChangedIndex compares playbackAt. applyDelta adds a category to its working set only when that category's list in the delta is non-null. retainAuthoritative gathers live keys across every category through itemsOfType. The logic is fine; the trouble is the type it is written against.

The enum serializer that LazyProvider kind 14 builds expects a serializable category enum with a fixed serial name and the wire names "shows", "movies" and "anime", in that order. SimklListType probably does not have that shape, so those values cannot decode into what LibraryEntry2.type holds. I could keep SimklListType and add a mapping to a new enum. That would leave two category types that have to stay in step and conversions at every boundary. So I will introduce one serializable SimklMediaType with those serial names and move every use over to it. That covers this file's helpers, AuthRepository.headersFor, SimklAllItemsResponse.itemsOfType, the default type on LibraryEntry2 and the key type of SimklLibraryProjection.itemsByStatus. Any remaining references to SimklListType still need a look.

Order is the edge case that matters most. The comparator sorts by list first, probably by ordinal. The existing test expects shows to come before movies, so the enum has to keep SHOWS, MOVIES, ANIME in that order. Declaring it in the order the serializer is built with keeps both consistent. The rename should not change behaviour: a null list in a delta must still leave that category untouched, and entries whose key is null must still be dropped by retainAuthoritative.

Tests should check that the kind 14 serializer decodes "anime" to ANIME and encodes SHOWS as "shows". The existing tests also need updating to the new type: the one that gives each entry the type of its list and treats a missing list as empty, and the one for retained-entry ordering (list, then case-insensitive title, then last watch). Both should still pass unchanged in meaning.